The query-record screen's binding fields have names that don't match what the views show. For example, dateText holds the address, weekText is the delete button and titleText holds the weight. That makes the activity and its tests easy to misread and easy to break. Each field should be named after the view it represents, with the activity and the photo tests updated to match, and with no change in behaviour.

Today ActivityQueryRecordBinding gives its fields misleading names. rightIcon is the single-photo image and bannerPager is the multi-photo banner. timeText and weekText are the edit and delete actions, weatherText carries the memo and weightText carries the time. The constructor comment admits that, because several StkTextView parameters sit next to each other, only the caller's argument order decides which view lands in which field. I'm renaming the fields and constructor parameters after the views' roles: ivImg, bannerViewpager, tvEdit, tvDelete, tvMemo and so on. I'm not adding another mapping layer; the fields and parameters should simply match one to one. The caller that builds the binding probably passes arguments positionally, so I still need to check that its order matches the new parameter list. Otherwise views end up in the wrong fields with nothing to flag it.

QueryRecordActivity needs every reference updated, including the setFishWay comment. setPhotoList keeps its logic exactly: zero photos hides both views, one photo shows ivImg and loads it with Glide. PhotosTest's recordPhotosShowAndSaveToGallery uses the old names, so it switches to ivImg and bannerViewpager. It still checks that one photo shows the image and hides the banner, and that tapping the image opens QueryImgDetailActivity with that path. For three photos it checks that the image is hidden, the banner is shown with three items, and tapping the first item opens the detail for the first path.